ConnectionCallback is typed against ChapterPriceInfo, which has nothing to do with reading statistics. It calls adapter methods with opaque names like g and f. Its target should be the DAO that owns the ReadingStatistic insert and update adapters, called by readable method names, so the callback's wiring is clear and type-checked.

Right now ConnectionCallback holds a target of type ChapterPriceInfo. Its invoke casts the value to a SQLiteConnection. For type 0 it calls target.insertAdapter.g(conn, entity), and otherwise target.updateAdapter.f(conn, entity). The target type does not fit a callback that writes ReadingStatistic rows. The meaning of g and f is unclear, and it is hard to tell which one inserts and which one updates. I will retype target as DownloadDao and call insertAdapter.insert and updateAdapter.handle. The type-0 versus else dispatch and the Unit return stay as they are.

The type change only works if DownloadDao exposes insertAdapter and updateAdapter with those method names. I still need to check that, along with every place that constructs ConnectionCallback, so each one passes a DownloadDao. The update adapter now binds its integer fields with toLong(), so that binding should already be consistent. A test should pin down the dispatch: type 0 inserts a row, and any other type updates the existing row matched by date and userId.